In the forex exchange-rate data fetcher, buy and sell amounts are rounded to the currency's amount precision using a bare integer rounding mode, with a comment explaining what it means. Readers have to know the magic number. The rounding should state its intent directly, with identical results.

Today, when the buy or sell currency is found via getCurrencyById, the amount is rescaled to that currency's "amtprecision" by calling setScale with the integer 4. A comment has to explain that 4 means HALF_UP. The int overload of setScale is legacy and easy to misread. Passing RoundingMode.HALF_UP does the same rounding and makes the comment unnecessary, so I cut the comment down to just the example: at precision 2, 153.8461538462 becomes 153.85. The note about a missing currency stays. In that case the amount keeps scale 10 and the currency is set to null.

I apply the change to both the buy and the sell branch so they stay consistent. The file probably needs an import of java.math.RoundingMode, and I still need to check whether one is already there. Behaviour should not change at all. A test should confirm that 153.8461538462 rounds to 153.85 at precision 2, that a halfway value rounds away from zero, and that a null currency leaves scale 10.